The tradename list screen sets up fast scrolling by hand through a chain of helpers: a local fast-scroll package, a drawable-loading utility, a multi-holder wrapper, and two hardcoded track and thumb drawables from the app module. This ties a library screen to app-level resources and to code that is being retired across the project. The screen should use the standard fast-scroll library that the rest of the project is moving to, and it should read the view model's renamed list property. Scrolling, the popup text and row clicks should behave as they do now.

Right now the fragment watches `tradenamesViewModel.uniList`. Each time a new list arrives it swaps in a new `UniListAdapter` and then builds a `FastScroller` itself. That build needs several pieces: a cast of the adapter to `FastScrollAdapter`, a `MultiHolder` wrapper, `afs_track` and `afs_thumb` drawables loaded through `DrawableResources.getDrawable` from `pl.mp.empendium.R`, `ThumbOffsetProviders.DEFAULT`, and a `ViewportHelper`. Reaching into the empendium app's R class from the drugs library is the real problem. On top of that, the view model now exposes `list` rather than `uniList`, and `onClick` still indexes into the old name.

The change I have in mind replaces the whole chain with `FastScrollerBuilder(recyclerView).build()` from `me.zhanghai.android.fastscroll`. The library draws its own default track and thumb, so the app drawables and the custom offset and viewport helpers go away. I could keep the old classes and only swap the resource lookup. That would leave the dependency on code that other files are already moving off; the binding classes, for example, now use `ViewBindings.findChildViewById`. So a clean switch is better. `onClick` and the observer both move to `list`, and I'll reword the observer comment so it no longer talks about the `FastScrollAdapter` cast.

The popup text changes hands. With the new library it comes from the adapter through that library's popup-text interface, so `UniListAdapter` probably needs to implement it in place of `FastScrollAdapter`. I still need to check that. One edge case carries over unchanged: a fresh scroller is built on every emission, as before. I should confirm that building a second one on the same RecyclerView doesn't stack two thumbs. If it does, I'll create it once in setup. `onClick` still depends on `list.value!!`, which holds once the list has loaded.

For testing, I want to load the fragment with a populated list and check three things. The fast-scroll thumb should appear without any empendium resources on the path. Dragging it should show the adapter's popup text. Tapping a row should navigate with the matching uni's `id`, `name`, `type` and `oldId`. After that, I'll post a second list and make sure only one scroller is active.